The parser that builds each CreoData still carries explicit casts on array clones. Every clone of mElement, mStatList and mCharacteristicList is cast back to its own type, even though the clone already returns that type. The same pattern shows up in callers that cast values read from generic maps and lists. The casts add noise and hide the actual data flow. They should go, and the behaviour and the snapshot semantics of each stored CreoData must stay exactly as they are.

When a Creo entry closes and mCreoID is set, the parser stores a new CreoData in mCreoList at the ordinal of mCreoID. It builds that entry from fresh copies of its working state: clones of the element, stat and characteristic arrays, and new HashMaps wrapping the ability, trait, move, evolution and compatible-move maps. Then it clears the working maps. The clone calls are wrapped in casts to EElements[], int[] and float[]. Those casts are redundant, because clone on an array already returns the array's own type. They make a very long constructor call harder to read.

The fix is to drop the casts and leave everything else alone. The clones and the HashMap copy constructors stay. They are the reason each stored CreoData keeps its own collections after the clear calls that follow, so replacing them with direct references would break that. This is a readability cleanup, not a change in behaviour.

The same cleanup belongs in the callers. The EMove_ID casts on getCompatibleMoves().get(pItem) in the move-learning helper and the scene can go, as can the IMenuButton casts on getButtons().get(i) and first(), and the Integer cast when unboxing the traded item count. Those casts are probably only redundant if the relevant maps and lists carry proper generic types, so those return types need a check. The build should compile with no new warnings. A test should confirm that two consecutively parsed Creos keep distinct element, stat and compatible-move data, so the snapshot-then-clear behaviour is still in place.